The splash screen code is hard to follow and out of step with the rest of the app. It refers to types and calls with unclear short names: the coroutine scope, the in-app update manager, the result-launcher contract, Firebase setup, the Mobile Ads start call and the remote config fetch. It also uses interstitial-manager members and helpers that other code has since renamed, so it no longer lines up with them. I want the splash activity expressed in the standard AndroidX, Play Core, Firebase and coroutine APIs under readable names. Its behaviour should stay the same: update check, WebView check, ad loading, progress and pause/resume handling.

Today SplashActivity holds a coroutine scope of an unclear type `x_2`, an update manager typed `r7.b_2?`, and a launcher built through a constructor `A(...)` with a contract `d_2()`. In onCreate it sets a static flag `r7.d_2.v0 = true`, resets the interstitial manager, launches the data insert through `x7.b_2.r`, and creates the update manager via `r7.d_2.q(this)`. It then attaches three listeners to the info task through single-letter methods. checkWebView probes the WebView package and CookieManager, initialises Firebase and Mobile Ads once, and starts or schedules the splash interstitial. It also fetches remote config through a chain of short calls. None of this reads as what it is, and the manager members it touches (`stateListener`, `reloadScheduled`, `internet.isAvailable()`, `load`, `scheduleLoad`, `cancelScheduledLoad`, `handler`) no longer match the manager's current names.

The need is mainly clarity and consistency. MainActivity and ActivityTaskCallbacks already move to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`, Play Billing types and Firebase classes. The splash should follow the same pattern rather than keep its own unclear bindings. So I map each call to its real API.

The scope becomes `CoroutineScope` and the insert becomes `coroutineScope.launch(block = InsertAllDataSuspend(animalDb))`. The update manager comes from `AppUpdateManagerFactory.create(this)`, with `appUpdateInfo` plus `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`. `unregisterListener` runs in onDestroy. Firebase starts with `FirebaseApp.initializeApp` and ads with `MobileAds.initialize`. Remote config is `FirebaseApp.getInstance().get(FirebaseRemoteConfig::class.java)` with `fetchAndActivate().addOnCompleteListener(RemoteConfigTask(...))`. The package check moves from ResourceUtils to NativeAdUtils, the binding import becomes `databinding.SplashBinding`, and the manager members take their current names: `listener`, `timeoutScheduled`, `internetController.isConnected()`, `loadSplashInterstitial`, `scheduleReload`, `cancelTimeout`, `handlerAd`. I could wrap the old names in local helpers instead. But that keeps two vocabularies alive, and MainActivity has already chosen the standard APIs.

There are edge cases to check. ActivityTaskCallbacks implements the raw `ActivityResultCallback`, so passing it to `registerForActivityResult` needs a cast to `ActivityResultCallback<ActivityResult>`. That cast is unchecked, so I need to confirm its `kind == 1` path really expects an ActivityResult. `InsertAllDataSuspend` used to take a second null argument and now goes in as the launch block. Its type has to be a suspend `CoroutineScope.() -> Unit`, and I should check that its constructor now takes only the database. I am dropping the `r7.d_2.v0 = true` assignments in both places, so I need to look at what reads that flag before I accept losing it. The try/catch around the update setup stays, so any exception there still falls through to `checkWebView(false)`.

Other pieces must agree. The interstitial manager must expose the renamed members, and NativeAdUtils must provide `isPackageInstalled`. ActivityTaskCallbacks has to be a real `ActivityResultCallback`, which its new implements list shows. ReloadTask's constructor should still accept (manager, activity, boolean).

A test should pin down the pause/resume contract. After onPause, `loadRequested` is true and `cancelTimeout` has been called. On resume, a ReloadTask is posted on `handlerAd` after 1000 ms only when `loadRequested` is set and `timeoutScheduled` is not. In checkWebView it should check that `loadSplashInterstitial` runs at once when the splash ad is enabled and the connection is up, and otherwise `scheduleReload(2000L)`. It should also check that the dialog argument is true only when the WebView package is missing. The remote config mapping into AdConfig is covered separately by RemoteConfigTaskTest.